When a sticker is flicked quickly to a new spot, lifted, and then tapped at that new spot, the tap can land where the sticker's corner flip button sat before the flick. The tap then flips the sticker. It should not. A tap there should only select the sticker, so users don't get accidental flips after moving stickers around.

In PhotoView's touch handling, the StickerItem branches (both the already-selected path and the bring-to-front path) return early whenever mTextRtrec contains the current event point. That check ignores where the gesture began. The rectangle describes the button's last drawn position, so after a fast flick it can still cover the sticker's new location. A later tap there then counts as a button press. My fix adds an isDownOnRtrec guard to both contains checks. The rectangle then only takes effect when the gesture actually started on it. I'm keeping the existing contains test rather than replacing it, because a real button press still needs both conditions. I still need to confirm that isDownOnRtrec is set on ACTION_DOWN and reset correctly, presumably recomputed on each down.

The test extends the existing drag scenario in StickerJobsTest. It flicks the sticker from `from` to `toX`/`toY` without the 350 ms pause, draws, then taps at the destination. It asserts that sticker.isFlipped() stays false and that canvas.getSelectedItem() is the sticker. It then drags the sticker back with the pause, so the second-finger scenario that follows starts from the same state.